The streaming presenter factory and several other view model factories declare their deferred dependencies with an unclear wrapper type, n90.a_2, rather than the standard javax.inject.Provider. Readers can't tell what the type means, and DI-generated factories and callers that already hold Provider instances can't pass them in without adapting. These factories should take Provider handles directly, keep their lazy get()-at-creation behaviour, and say so in their doc comments.

Right now MatchStreamingPresenterFactory holds four n90.a_2 handles, one each for StreamingPresenter, PictureInPictureManager, BuildWrapper and StreamingMuteManager. It calls get() on them only inside createPresenter, and the static create in the companion just wraps the handles. The behaviour is correct. The problem is the type itself: its name gives no hint that it is a provider, and it doesn't match what injection code hands out. The cleanest fix is to swap the declared type for javax.inject.Provider everywhere these factories take handles. Adapting at call sites or adding a typealias to a_2 would keep the obscure name alive. I'm writing the fully qualified name in this file, as the Splash and Competition factories do. MainHeaderViewModelFactory imports Provider instead. Either form works.

Nothing about resolution timing should change. createPresenter still builds a new presenter on each call, which binds the surface in its init, and the companion create still resolves nothing. The doc comment naming n90.a_2 needs updating too. The same edit applies to the Splash, CompetitionEventFilter and MainHeader factories, and probably to other callers and DI modules that still build a_2 instances. Those need a look so they pass Provider instead. A test should pass counting Provider fakes to create, then check that get() is never called until createPresenter runs and that it is called again on each later call.